Several screen tests open their screen the same way. Each one logs in, taps a home tile, and builds the activity from the intent that was started. RoomDetailsActivityTest also has `bed` and `text` helpers that other test classes import from it. UnoccupiedBedsActivityTest walks the bed grid by hand to get the same views. This repeated setup and cross-test coupling makes new screen tests awkward to write. It also means they drift apart over time. Shared opening and bed-lookup steps belong with the common test fixture.

Right now the open helpers are near-copies of each other. openRooms, openFreeBeds and openRoomsTab each call TestServer.login with "secret123", click a tile, and pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The only differences are the tile id and the activity class. The `bed` and `text` helpers live in RoomDetailsActivityTest, and `bed` is typed to RoomDetailsActivity. So UnoccupiedBedsActivityTest imports `text` from there but cannot reuse `bed`, and it repeats the grid traversal inline. One other test class also static-imports both helpers from RoomDetailsActivityTest.

I'll put a generic `open(mobile, tile, Class<T>)` in Fixture, bounded by `T extends Activity`, so callers get their concrete screen type back without casting. The per-screen wait stays in each test, because each waits on something different. That might be the adapter appearing, or the progress dialog closing, or a tab being selected. I'll also move `bed` and `text` into Fixture and widen `bed` to take any Activity. It only needs the decor view plus the R.id.recyclerView and R.id.recyclerView1 ids, and both the rooms and free-beds screens probably use those ids. `text` takes a View, so dialog assertions can pass form.getWindow().getDecorView() instead of casting each TextView.

Every place that uses these helpers needs updating. That means the static imports in three test classes, the inline grid code in the free-beds test, and the now-unused imports. The existing assertions are the check: room and bed texts, dialog headers and free-bed names should read exactly as they do today.